The message-loading code wraps every `getString` lookup in an extra, meaningless pair of parentheses. This happens for each message key in both the German and the English branches. The clutter makes a long, repetitive block harder to scan and suggests a grouping or cast that is not there. We want these assignments tidied into plain form so the loader reads cleanly and future edits to the message keys are easier to review. Nothing a player or server owner sees should change: the same keys, the same colour-code handling and the same language selection.

The loader checks the configured `Language` value. If it contains "DE", it loads `Messages_DE`. Otherwise, if it contains "ENG", it loads `Messages_ENG`. If neither matches, it prints an error. In each language branch it fills the same set of static fields: `Prefix`, `cmderror`, `permtchange`, `permtgive`, `nonameam`, `nonname`, `nownname`, `nickause`, `rnnameemp`, `tryag` and `loggedinwithnick`. Each field is handled the same way. One statement assigns the result of `get().getString(key)`, and the next statement replaces every `'&'` with `'§'` on that field.

The only thing wrong here is cosmetic. Every first assignment wraps the right-hand side in parentheses, for example `Prefix = (Messages_DE.get().getString("Prefix"));`. In Java those parentheses do nothing. There is no operator precedence to settle, no cast and no lambda. The expression is a single method call chain. A reader scanning twenty-two near-identical lines has to stop and check whether the parentheses mean anything, and that is exactly the friction I want to remove.

I am dropping the parentheses and leaving everything else alone. The block is duplicated between the two languages, and it is tempting to merge the branches. One option is to choose the messages source once and read the keys through a shared helper that also does the colour replacement. That would be a real restructuring, though. It touches control flow, and it is worth doing on its own terms rather than hidden inside a readability cleanup. Keeping this change to syntax-only means each edited line can be checked by eye against its old form.

Because only redundant grouping goes away, the semantics are identical line for line. The same keys are read from the same file in the same order. The `'&'`-to-`'§'` replacement is still a separate statement that runs right afterwards. The language checks still use `contains`, so a value holding both "DE" and "ENG" still selects German, as the existing comment says. The fallback that prints "FEHLER: Bitte ändere die Sprache (config.yml)" is also untouched. If a key is missing from a file, the following `replace` call behaves exactly as it does today. I am neither introducing nor addressing anything there, and the existing comment about it stays in place.

No other files need to change. The field names and types stay the same, so any code that reads these fields probably compiles and behaves as before, though a quick build confirms that. I also keep the explanatory comments in the German branch exactly where they are, because they still describe the code correctly.

For testing, there is nothing new to assert, but it is worth pinning the unchanged behaviour so later refactors of this block have a safety net. A test would load a messages file that contains each key with `&` colour codes, run the loader with `Language` set to "DE", and check that every field equals the file value with `&` turned into `§`. It would then repeat this with "ENG" and confirm that the English file's values are picked up. Running that test before and after this cleanup should give the same results, which is exactly the property I want to hold.